When a user orders a reward, the order button stops showing its loading/disabled state as soon as the user details come back. This happens even though the order itself is still being placed. It should stay in the loading state until the order completes. It should only be released early when an email verification dialog interrupts the flow.

In the success callback that fetches the user, I currently call orderButton.removeLoadDisableOnTest(true) right away. Then I parse the user and copy the email onto c. If c.needsEmailValidation is false, I go straight into orderReward(c). That means the button is re-enabled while the order request is still in flight, so the user probably sees no progress and could tap again. The fix is to release the button only in the else branch, before saving "email_validation_pending_for_reward" and showing VerifyEmailDialog. In that branch the flow really does pause for user input.

I'm assuming orderReward clears the loading state itself on success and on failure. That still needs a look, because otherwise the button would stay stuck disabled. A test should check that the button stays loading through orderReward and is released when the verification dialog appears.